Some parameter names in the fight sprite class mislead readers. The sprite constructor's array parameters carry labels like frame width, frame height and offset that probably don't describe the data passed through, and the no-HP-bar setter takes a throwaway name. Give them consistent, honest names without changing behaviour.

S_FightSprite's second constructor takes four arrays and passes them unchanged to the S_MySprite constructor, then sets isFightSprite. Their names (framewidth, frameheight, offx, af) claim a meaning: a two-dimensional array called framewidth and a three-dimensional one called frameheight. That meaning probably doesn't hold for what the superclass does with them, so the labels mislead more than they help. I'd rather not invent new meanings I can't confirm here. Using the same short names as the superclass parameters (M, F, A, C) keeps the two constructors in step, but I still need to check S_MySprite's signature to be sure they match. setIsNoDrawHp takes a parameter called aye. Naming it isNoDrawHp makes the setter read plainly.

The one trap is shadowing. Once the setter parameter has the same name as the field, the assignment must go through this.isNoDrawHp, or it does nothing. This belongs with the wider naming cleanup, such as Logo's images getting descriptive names. Callers are unaffected because Java parameter names don't change signatures. A check only needs to confirm that setIsNoDrawHp(true) really sets the field and that construction still passes the arrays through unchanged.